When a viewer joins a live broadcast, the app posts the plain text "来了" into the chat room. It says nothing when the viewer leaves. The broadcaster's screen has no reliable way to tell joins from ordinary chat, so it cannot keep its viewer list current. Viewers should announce both arrival and departure in the broadcast's chat room in a form the broadcaster recognises as a join or leave notice. Replays, which have no chat, stay unaffected.

Today WatchLiveActivity joins the chat room named after the broadcast id only when isLive is true. In the joinChatRoom success callback it calls IMManager.sendMessage with the literal "来了". That text arrives like any chat line, so the broadcaster can only spot it by string matching. onDestroy unregisters from EventBus, stops playback and calls endView(), but it sends nothing to the room, so a departing viewer never gets announced.

I'll send a dedicated chatroom message type with a flag: "1" after a successful join, "0" on leave. The text message could be kept with a second "走了" string, but that mixes notices into chat and depends on fragile text. A typed message lets the broadcaster add or remove a viewer card directly. The type probably lives next to GiftMessage in the im package. IMManager.sendMessage needs an overload that takes a message object, and that still needs checking. The RongIM side probably has to register the new type. On the broadcaster side, PushStreamActivity's handling of incoming messages probably needs updating to act on it.

On leave, the send belongs inside the isLive branch so replays never touch chat. It goes before endView(). If the join failed, the leave notice still goes out, which is probably harmless. The class comment should mention the announcements. Tests should watch a live and check that a "1" notice reaches the room on open and a "0" notice on close through the activity controller. A "video" replay should send neither.